The articles list decides which articles are already published by comparing each publish time with the current time. The answer depends on the device's time zone. Outside GMT+05:30, articles show up early or stay hidden after their publish time. Visibility should depend only on the real publish instant, wherever the device is. The parsed portlet details should also be kept on the fragment when the response arrives.

In onSuccess, each contentData item's publishTime (in seconds) becomes publishMillis and a Date. A SimpleDateFormat with zone GMT+05:30 formats that Date as wall-clock text. The text is then parsed back by a fresh SimpleDateFormat that uses the device's default zone. That round trip moves the instant by the offset between the device zone and GMT+05:30. So the after(Date(currentTimeMillis)) check filters against a shifted time everywhere except on GMT+05:30 devices. The existing comment even admits this. The fix is to parse with the same format object that did the formatting. The round trip then gives back the publish instant to the second, since the pattern drops milliseconds.

I'm keeping the format/parse round trip rather than comparing publishMillis to currentTimeMillis directly. That keeps the change small and keeps the second-level truncation. Dropping the round trip is a possible later cleanup. The publishMillis > 0 guard stays as it is. I also assign articlesModel to portletsDetails so the fragment keeps the last parsed model. Other uses of portletsDetails probably need a look. A test should run the filter under several default zones with a publish time just before and just after now, and expect the same result in every zone.